The audio cache service loses track of state in several situations. Entries set before any cache file is chosen disappear when the first file has no registered map yet. A change made while a save is running can be treated as already saved, so a later "save only if changed" skips it. Downloads that finish, fail or are cancelled after switching to another cache file never end their count, so the foreground notification stays up. Offline or already-cached download requests also leave a notification showing. All of these should end cleanly, with no data lost.

There are four separate faults, and each one leaves either the saved state or the foreground notification wrong. The first is in switchCurrentFile. When getCacheMap finds a registered map, the merge flag folds the previous current map into it. When nothing is registered, the method just replaces cache with a fresh AudioCacheMap. Anything set while the filename was still empty, such as a status on a live uri, is dropped on the first setCurrentFile. The fix is to keep a reference to the old cache and, when merge is set and it is non-null, call mergeFrom on the new map before registering it and starting the loader. I merge first because the loader fills the map in the background afterwards. I still need to check how mergeFrom behaves when disk data arrives on top of merged entries.

The second fault is the save timestamp. The SAVED receiver sets lastSaveTime to the current time when the saver reports back. A status change made while the saver is running gets a lastChangeTime earlier than that, so the change counts as saved even though the saver probably wrote the map before it happened. I will record a saveStartTime where the saver intent is started and move lastSaveTime to that value on SAVED. A change made after the save started then stays newer than lastSaveTime. Taking a snapshot instead would need the saver to work differently, so the timestamp is the smaller fix.

The third fault is in FileDownloaderReceiver. In the completion, cancel and error branches, the inProgress cleanup and the activeDownloads decrement sit inside the block guarded by whether the current map holds the uri. After a switch to a file whose map lacks that uri, a download counted earlier never lowers the counter. saveIfChanged and stopForeground are then never reached. I will move the counting out of that guard in all three branches. Status updates, broadcastDownloaded and the error broadcasts stay inside it. The counting keeps its own test, isCurrent || isInProgress(uri), and in the completion branch wasInProgress is still read before the uri leaves inProgress. Clamping at zero still covers extra events.

The fourth fault is in download(). It builds the foreground notification right after the isInProgress check, before checking the cache, the uri, the network or whether the file already exists. When it returns false offline, or skips the download because the file is present, nothing ever calls stopForeground. I will start the notification just before startService on the downloader, so only a real download raises it. Its matching decrement then comes from the receivers. The comment above download() needs rewording to match.

Edge cases. The cancel branch sets CANCELLED only when the current map is the target or holds the uri, and it should still decrement for a uri counted earlier. Several downloads can span a switch, and only the last one to end should stop the foreground. In the already-cached path, an existing completion broadcast must still arrive.

Tests. Set a status before any file, choose a file, save, then load in a fresh service and expect the entry to be there. Trigger a save, change a status after a short sleep, let SAVED arrive, then send a save-only-if-changed request and expect the saver to start again. Call download offline and expect no foreground notification. For an already-cached file, expect the foreground stopped. Start three downloads on one file, switch to another, cancel one, and wait until the foreground is stopped.